The user repository's methods take their lifecycle argument as `f_2<Any>`, a type whose name is unclear. The matching user data-source interface uses the same type, and the user service returns a type named `p`, which is just as unclear. Because of this, new code cannot easily call the repository. This matters most for Java code that wants to load upload credentials for the logged-in user while bound to a screen's lifecycle. The repository, its interface and the service should use the standard RxLifecycle transformer and the RxJava `Observable`. Existing request behaviour should stay the same.

Today every override in `UserRepository` takes `lt: f_2<Any>` as its first parameter, and every one except `phoneRegist` passes it unchanged to `mRetrofitManager.call` along with the `UserService` class. Four methods accept it as nullable: `resetUser`, `doChat`, `appUpdate` and `getUserViewCount`. All the others require a non-null value. The repository never inspects `lt` itself; it only passes it through. From its use, the type is clearly a lifecycle-binding transformer, but the name `f_2` says nothing, and neither does the `b.s.a` package it comes from.

That hurts when a caller wants to hand in a transformer made with RxLifecycle. I want to load the OSS upload credentials from Java as a one-item `Observable`, bound to a lifecycle when one is given. To do that, `getOssInfo` has to accept a `com.trello.rxlifecycle3.LifecycleTransformer`. The same unclear naming shows up in `UserService`, which returns `d.b.p<ResultModel<...>>` where an RxJava `io.reactivex.Observable` is obviously meant. I'll name both types by their real identities.

One option the code suggests is to keep `f_2` and add a typealias or an adapter that wraps a `LifecycleTransformer`. That leaves two names for one concept and makes every future signature harder to read. Another option is to widen only `getOssInfo`, but that would split the interface from its other methods for no reason. So I'll replace `f_2<Any>` with `LifecycleTransformer<Any>` on every method in the repository and in `UserSource`. I'll also replace `p` with `Observable` on every `UserService` endpoint. Parameter order, nullability and the bodies stay as they are.

A few edge cases need care. The four nullable parameters must stay nullable, or callers that pass null today will stop compiling. Kotlin's `Any` appears as `Object` from Java, so a Java caller holding a `LifecycleTransformer<Object>` can pass it straight in. `getOssInfo` is non-null, so a Java caller with no lifecycle has to supply a placeholder rather than null. Binding to `Observable.never()` gives one that never ends the stream. `phoneRegist` still sends nothing and never calls back, and the retyping does not address that.

Beyond this file, `UserSource` changes in step with it, and its doc comment should name the new type. The `mRetrofitManager.call` parameter probably has to accept `LifecycleTransformer` too, so it still needs a look. So do the other repositories and the activities and fragments that currently build and pass `f_2` values. The whole project has to compile with no remaining references to `b.s.a.f_2` or `d.b.p`.

A test should pin down that each repository method forwards the exact transformer it receives to `call`. It should also check that the four nullable methods accept null without throwing. The request maps must keep their existing keys, for example `dataType` in `updateSetting`, `uid` in `doChat` and `unlockWx`, and the userID 0 that `needCode` sends. Finally, a Java call to `getOssInfo` with an RxLifecycle-bound transformer should compile and deliver an `OssInfo.Ret` through the callback.